Each particle disc should spin about its own centre and then be moved to its position. At present the combined model transform is unreliable, so discs can show up with the wrong placement or orientation. The model matrix should come out as translation times rotation every frame.

Today the rotation part is written into modelMatrix from quatModelMatrix and mModelMatrix1. The next call then multiplies mPosMatrix by modelMatrix and writes the result back into modelMatrix. Matrix.multiplyMM gives undefined results when the result array overlaps one of its inputs, because it writes output elements while still reading that input. So the translation-times-rotation product is corrupted, and that corruption flows into particleMV and the MVP.

I need a separate scratch array for the rotation product. Allocating a new float array per particle per frame would add garbage in a hot render path. particleMV already exists and is fully overwritten right afterwards with viewMatrix times modelMatrix. I can use it to hold the rotation product, then compose mPosMatrix times particleMV into modelMatrix. Neither call then aliases its output with an input. The later view multiply still writes particleMV from viewMatrix and modelMatrix, which are different arrays, so that reuse is fine. I should check that nothing reads particleMV between these calls. A test should set a known translation and a non-trivial rotation, then check that modelMatrix equals their product. With identity rotation, it should equal the position matrix exactly.